When comparing a local file with its state at a pending Git commit, the content the plugin returns is corrupted for any file that is not plain ASCII. For example, a committed "twö" comes back wrong, and the reported length is wrong too. The original bytes must be returned exactly. If fetching the content fails, the failure should be reported to the caller rather than silently showing an empty or partial file.

Right now `GitCommitContentProvider.load()` reads the stream from `fetchLocalContent` one byte at a time. It casts each byte to a `char` and appends it to a `StringBuilder`, then turns that back into bytes with `getBytes()` in the platform default charset. Casting a byte to a char treats it as Latin-1, so any multi-byte UTF-8 sequence such as "ö" (two bytes) is split into two characters. Re-encoding then produces the wrong bytes and usually the wrong count. Content with only ASCII bytes happens to survive the round trip, which is probably why this went unnoticed. The provider should not decode anything. I'll collect raw bytes into a `ByteArrayOutputStream` and keep `toByteArray()`, so content and length match the commit exactly.

While I'm here, the stream is only closed on the success path. I'll move the close into a finally block. Exceptions are also logged and then swallowed, so `getContent()` quietly hands back whatever was buffered. I'll keep the exception in a field and have `getContent()` throw a `CoreException` built with `Util.createStatus` when the load failed. That fits the method's existing `throws CoreException` signature. The logging stays. The test in `CompareTest` should commit "tw\u00f6\n" and assert both the text that comes back and a length of 5.